When the metronome screen is paused and resumed without being stopped, the click sound players from before the pause are never released. Each pause/resume cycle leaks native media resources. Players replaced on resume should be released so nothing stays held across repeated backgrounding.

Right now onResume builds fresh click1Player and click2Player instances every time. Its comment assumes onStop has already released the old ones. That holds for the pause, stop, resume path. It does not hold when the activity only pauses and resumes, for example when a dialog or a partially covering window appears. In that case onStop never runs, and the old MediaPlayer references are overwritten while still alive. I want onResume itself to release any existing player before creating a new one, guarded by null checks because the fields are null on first resume. I'm not moving creation out of onResume: it has to keep rebuilding after a stop, and releasing already-released players afterwards should probably be harmless, though that still needs a check.

The comment has to describe the new order. In the test for leaving the screen, I'll keep a reference to the first click1Player, then run pause and resume on the controller, and assert that its shadow state is END. The existing pause/stop assertions stay as they are.